After a built-in playlist is expanded with save-after-expanding, AudioService ends up holding the pre-expansion playlist rather than the expanded one. The expanded playlist should be what AudioService receives, and the test for this playlist manager should check that right after the expand step.

The test runs the manager with an expand intent built from the resource IDs, with EXTRA_FILENAME "expanded" and EXTRA_SAVE_AFTER_EXPANDING set. It then loads "expanded" and only after that calls assertLoaded(getLoadedPlaylist(), true). The load step overwrites whatever AudioService got during expansion, so a manager that passes the unexpanded playlist to AudioService.onPlaylistExpanded still passes. In the managers I'm fixing, the expanded-success branch hands over the old playlist object. The cancel branch also falls through without returning, and a loader failure that throws nothing leaves the status untouched instead of ERROR_LOADING.

The fix in the managers is to pass the new playlist, return after CANCELLED_EXPANDING, and set ERROR_LOADING on a loader failure. For this test, I assert assertLoaded(getLoadedPlaylist(), true) straight after the expand run and before the reload. That pins down exactly what AudioService received from expansion. A matching assertion goes into the sibling manager tests.